Weapons can already carry a damage range, a critical damage and a critical chance through /armes set degats|critique, but nothing uses them in combat. A melee hit still deals the attack-damage attribute, and an arrow still deals its own damage. A weapon with these values set should deal a roll within its range, or its critical damage when the chance comes up. Weapons without them should keep the game's normal damage.

CustomItemDamage can already read a stack's range (getRange, which gives a DamageRange that can roll), its critical (getCritical) and its critical chance (getCriticalChance). Nothing in combat calls these yet, so the values do nothing. I want one rule that both melee and projectiles share. The rule is: roll the critical first, and only when both the critical and the chance are present. Otherwise use the set damage. Otherwise fall back to the game's own number. I'll put this in an impact overload that takes OptionalDouble inputs. An arrow has no stack to read when it hits; it probably keeps values captured from its weapon, so it can pass those in. The stack overload rolls the range with ThreadLocalRandom and hands off to that overload.

For melee, a player mixin will wrap the first getAttributeValue call in attack. The arrow damage redirect will go through the same rule, which means projectiles need a way to hold the captured values. I still need to check where those get captured on launch. Tests should cover these cases: no values keeps own; damage only; critical without a chance never fires; chance 1 always fires the critical; chance 0 never does.